The alarm scheduling code writes the "STOP" action as a bare string literal in two places. The boot receiver also hardcodes preference keys and defaults. These literals should come from shared definitions, so the scheduler and the service that reads the action cannot drift apart through a typo.

In AlarmHelper, the stop alarm builds an Intent for ScreenDimmer and sets its action to the literal "STOP". The cancel path also sets "STOP" after its first cancel. That lets it rebuild the stop PendingIntent and cancel it too, because PendingIntent matching depends on the action. Both places must carry exactly the same value as the one ScreenDimmer checks, probably in its command handling. Three copies of the same literal is fragile. I'll point both sites at a shared constant, Constants.ACTION_STOP, which must hold exactly "STOP" so alarms already scheduled still match and can still be cancelled.

In the same pass, ServiceBootReceiver already implements Constants. I'll swap its "key_auto", "key_start_hour" and related keys for constants, and the 22 and 6 defaults for DEFAULT_START_HOUR and DEFAULT_STOP_HOUR, renaming mAlarmHelper to alarmHelper. ScreenDimmer's comparison still needs a look so it uses the same constant. A test should check that cancel() removes both the start and the stop PendingIntents.